The tablet check in Connect_FinalActivity compares the screen-layout size against a bare literal 4, with a comment explaining that this means extra-large. The comparison should use the framework's named extra-large size value, matching the large check next to it, so the intent is clear without the comment.

Today isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for xlarge. The large case beside it already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The comment's first sentence exists only to explain what 4 means. The usual reason for a literal like this is an old build target that lacked the constant. I expect the project now compiles against an SDK that has Configuration.SCREENLAYOUT_SIZE_XLARGE, but that needs checking, because the constant will not resolve otherwise. Since the value is a compile-time constant, it is inlined and runtime behaviour on older devices does not change.

I'll swap the literal for the named constant and cut the comment down to the part about the mask. The method still returns xlarge || large, so the result is identical. A test should pin down that configurations with XLARGE or LARGE return true, and that SMALL, NORMAL and UNDEFINED return false.